The web-view onboarding guide calls the guide library through short, unclear names: a builder type a_2, methods like d, e, f, b, g, m, n and j, and a listener b with methods a and b. Nobody can tell from the code which call sets the label, which listener fires on show or on removal, or what the page callbacks receive. I want it written against the library's readable NewbieGuide API, with no change in behaviour: the same label, the same three pages, and the flag written only on automatic shows. The sibling guides are being moved to that API as well.

Right now showWebViewGuide builds a guide with f.e.a.a.a_2.a(activity). It sets the label "tuiaWebViewPage" through d() and registers a listener b through e(). That listener has an empty a() and a b() that writes the "sp_webview_guide" flag only when autoShow is true. It then sets an empty page-change lambda through f(), calls b(true), adds three pages made by f.e.a.a.e.a_2.j() with the layouts layout_webview_guide0, 1 and 2, and calls g(). On the third page the inflate callback hides the sys image and shows the my image. The logic is fine. The trouble is that every call site reads as noise, and the handle type f.e.a.a.b.b says nothing about what it is.

I'm mapping each call to its named counterpart in com.app.hubert.guide. NewbieGuide.with returns a Builder. d becomes setLabel, e becomes setOnGuideChangedListener, f becomes setOnPageChangedListener, b becomes alwaysShow, a becomes addGuidePage, and g becomes show. On the page side, j becomes GuidePage.newInstance, m becomes setLayoutRes, and n becomes setOnLayoutInflatedListener. The one mapping that needs care is the listener. Its a() is onRemoved and its b() is onShowed. The flag write sits in b(), so it has to land in onShowed and not onRemoved. Swapping them would quietly change when the flag is written. SignGuide and GuideManager follow the same pairing: onStart is called from the shown callback and onResult from the removed one. That confirms the mapping.

I could have wrapped the unclear calls in a local helper with readable names. That would leave two vocabularies in the codebase, and GuideManager and SignGuide are moving straight to the library types. Using Builder, GuidePage, Controller and OnGuideChangedListener directly keeps all the guides consistent. I'm also dropping the app.listener.b import in favour of the library's listener interface.

Other places have to agree. GuideManager.showAnimatedGuide now takes a Controller and calls remove() instead of k(). CplTaskDetailActivity's onResult override now receives a Controller. So ProgressCallback.onResult probably has to take Controller as well, and that interface still needs a look. UploadManyStepDetailActivity imports Controller and switches its adapter calls from q0 to setList, which belongs to the same effort. This file's lambdas for the page and inflate listeners stay lambdas, so the target interfaces must still have a single abstract method.

A test should pin down that the label stays "tuiaWebViewPage" and that always-show stays true. It should check that exactly three pages are added, in the order guide0, guide1, guide2. It should check that the "sp_webview_guide" flag is written on show when autoShow is true and left untouched when it is false, and that nothing happens on removal. Finally, inflating the third page should leave sys GONE-or-hidden and my VISIBLE, as before.